The two F10 request builders pick an endpoint URL by comparing the incoming type against hand-typed string literals such as "jyfx" and "zyzb". The same type values are used elsewhere, so a spelling drift between callers and these checks would silently send requests to the wrong endpoint. The checks should use the project's single agreed definition of these type values.

Both F10 methods, f10ZhuYaoZhiBiao and its sibling, start with strUrl set to stock_f10_jyfx and then branch on type: "jyfx" is checked with ==, while "lrb", "xjll" and "zyzb" use "literal".equals(type). The literals duplicate type codes that callers also have to produce. I want the jyfx and zyzb checks to refer to the shared F10_TYPE_JYFX and F10_TYPE_ZYZB constants instead. That way a rename or typo is caught at compile time rather than becoming a quiet fallthrough. Those constants are probably defined already within reach of this class, since nothing else is being added. That still needs a look, as do their values, which should stay "jyfx" and "zyzb".

I am keeping each comparison in the form it already has. The jyfx check stays a reference comparison, which only matches when the caller passes the same string instance, but that branch sets the same URL as the default, so the chosen endpoint comes out the same either way. A test should call both methods with each type and check that zyzb maps to stock_f10_zyzb and that jyfx or an unknown type maps to stock_f10_jyfx.